The WRITE statement parser, like the other file-handling verbs (OPEN, RELEASE, SELECT and others), reports errors with bare numeric codes such as 24, 51, 103 and 23. Nobody reading the code can tell which diagnostic is meant without looking it up elsewhere, and a typo in a number would silently produce the wrong message. The maintainer wants every diagnostic raised in WRITE to refer to its error by a meaningful name, consistent with the rest of the compiler. The reported errors, severities and message arguments must stay exactly as they are today.

In Write, every failure path throws GeneralErrorException with a literal integer as its first argument. Most are 24, raised when the token after the keyword, after FROM (token 494), or in the size or ADVANCING positions is neither a user-defined word nor an acceptable literal. Then 51 is raised when fd is still null after the record or file lookup, 103 when the FD is a sort file, and 23 when the variable for the number of lines is not numeric. Every one of these uses severity 4, and the token arguments and word arguments are meaningful as they stand.

The class already implements ErrorsNumbers. That interface is the natural home for named codes, and sibling verbs are being converted in the same sweep: Release uses E_MISSING_FD and E_DATA_NAME_EXPECTED, and Open uses E_INVALID_OP_SORT for the same sort-file rejection. So rather than adding local constants or a new enum, I reference the shared names. 24 becomes E_DATA_NAME_EXPECTED, 51 becomes E_MISSING_FD, 103 becomes E_INVALID_OP_SORT and 23 becomes E_NUM_VALUE_EXPECTED. Reusing the names the other verbs adopt keeps one vocabulary across the parser. It also means a grep for E_INVALID_OP_SORT finds both OPEN and WRITE.

The important constraint is that behaviour does not move. Each constant must hold exactly the integer it replaces, and I still need to confirm E_NUM_VALUE_EXPECTED equals 23 in ErrorsNumbers, since that one is not used by the sibling files I am touching. I leave the severity argument (4), the keyWord or token arguments and the word arguments alone. I also leave the control flow alone: the ungetToken calls and the null check on fd keep their current ordering, so the 51 error still fires both when the name matches no record and when it matches no file.

The token numbers such as 478 and 494 remain bare. They are a different concern, token identifiers rather than error codes, and mixing them into this change would widen its scope. The remaining files in the sweep need the same treatment, and each should be checked for any number that has no constant yet.

A test should compile small programs that trigger each path and check that the emitted error numbers and texts are unchanged. The cases are WRITE with a non-identifier after the keyword, WRITE of an undeclared record, WRITE to an SD record, WRITE ... FROM with an invalid operand, and ADVANCING with a non-numeric variable. Comparing those diagnostics against the current compiler's output pins down that only the spelling of the codes changed.